In the alert list screen, the view contract's method names don't match what they do. showEmpty only ends a refresh, appendAlerts replaces the list, and getPageIndex returns an item count. The contract should say what each call really does so that presenter code is easy to follow.

Today View2 declares showAlerts, showSearchResults, appendAlerts, showEmpty, getPageIndex, finishRefresh and finishLoadMore, and the names are out of step with the activity's bodies. showEmpty calls refreshLayout.finishRefresh. finishRefresh calls finishLoadMore. finishLoadMore calls finishLoadMoreWithNoMoreData. appendAlerts clears the adapter before filling it. showSearchResults appends a page. getPageIndex returns adapter.getItemCount. So the presenter reads as nonsense: after TYPE_1 it calls "showEmpty", and when there are no more pages it calls "finishLoadMore".

I'm renaming, not moving bodies, so runtime behaviour stays the same. appendAlerts becomes refreshAlerts, showSearchResults becomes showMoreAlerts, and getPageIndex becomes getListSize. The three refresh-layout calls are reassigned so finishRefresh, finishLoadMore and showNoMoreData each match their body. The list parameters become alerts rather than repairInfoListModels. The activity and AlertInfoListPresenter must change together, and any other View2 implementers probably need a look. A test should check that a TYPE_3 call with a list size below offset + 20 triggers showNoMoreData, and that the other paths still end the right refresh state.